The generated entity implementations (kAnd, kUnknown, kExtra, kProduct, kMultiple and others) are full of casts the compiler already knows are unnecessary. They recast results of the typed time-navigation calls, setter parameters, already smart-cast keys and constants. They also reach `originFactory` through a cast to `KMFContainerProxy` inside `delete()`. The result is a flood of "no cast needed" and redundant `!!` warnings that hide real ones, plus an unused import. Clean these classes up so they compile without those warnings. Behaviour must not change, including the order of steps in `delete()`.

Right now the kAnd implementation extends `KMFContainerPersistenceImpl<kAnd>`. Its `jump`, `previous`, `first`, `last` and `next` overrides call the super method and then cast the result with `as kAnd?`. Because the base is parameterised on kAnd, those super calls probably already return `kAnd?`, which would make the cast a no-op that only produces a warning. The property setters for `name`, `confident`, `verbatim` and `generated_KMF_ID` do the same thing. They cast `iP` to `String?` or `Boolean?` before passing it to the internal setter, but `iP` already has exactly that declared property type.

`delete()` declares a local `originFactory` by casting `this` to `KMFContainerProxy`. Since the other implementations are also dropping that cast and calling `originFactory!!` directly, `originFactory` is probably reachable straight through the persistence base. That would make the cast redundant. Worse, the local `val` shadows the inherited member, and it is the only reason the `KMFContainerProxy` import is there. I will delete the local and let the following `originFactory!!.remove(this)` resolve to the member. The `!!` stays, so a missing factory still throws at the same point. The order stays unchanged too: remove from the factory, advertise REMOVE to inbound refs, then clear `internal_inboundReferences`. The comments in kMultiple and kExtra say that order matters, and I am not touching it.

The RENEW_INDEX branch checks `_contraints.containsKey(value as String)`. That cast smart-casts `value` for the rest of the block, so `val key = (value as String)` can simply become `val key = value`. After the `if (objNewKey == null) throw` check, `objNewKey` is smart-cast to non-null, so `objNewKey!!` is redundant as well.

I considered an alternative: suppressing the warnings with annotations, or changing the generator's base class so the casts become necessary again. Neither fits the goal. Suppression hides the noise without removing it. Changing the base class is a much larger change with real behavioural risk. Removing only what the compiler already proves redundant keeps the semantics identical. The other entity classes need the same sweep: constant initialisers cast `as String`/`as Boolean`, `remove(value as String)` after a smart cast, `convAttFlat(value as String)` inside an `is String` branch, and `internal_inboundReferences!!` in kMultiple. I will make those edits in the same pass so the warning count really drops. The kMultiple comment that says the element "must be a KMFContainerProxy" needs rewording, because that type no longer appears in the code.

Edge cases are mostly about whether the smart casts really hold. `value` in RENEW_INDEX has to be a stable `val` parameter for the smart cast after `containsKey(value as String)` to apply. If it were a `var`, the compiler would reject the simplified line rather than misbehave, so a clean build is itself the check. The same goes for `originFactory`. If it were not visible on the base type, the build would fail loudly. The casts on `Constants.STRING_DEFAULTVAL` assume those constants are already typed. I still need to confirm that in the constants file.

For testing, a clean compile with the warnings gone is the first check. Behaviourally, I want a test that deletes an element with inbound references and asserts three things: the factory no longer resolves it, referrers received a REMOVE event, and it has left its parent. Time navigation (`jump`, `first`, `last`, `next`, `previous`) on a kAnd with a few versions should return the same typed instances as before. A RENEW_INDEX after changing a contained element's key should leave it reachable under the new key and not under the old one.